The compose part's content wrapper and node class have been renamed to the names the rest of the app already calls. ComposeHostViewTest still refers to them by their old names (ComposableContent and UiNode), so it no longer compiles. The test should work again against the renamed types and still check the same rendering and recomposition behaviour.

ComposeHostViewTest builds a screen lambda by hand. It emits two content blocks holding DurationLabel values, opens a node group with composer.l(UiNode::new), sets a modifier chain with a ClickElement through composer.set, and hands the whole thing to ComposeHostView.setContent wrapped in a ComposableContent. The wrapper is now f81 and the node class is now wb3, and mp2.l casts whatever the factory returns to wb3. Keeping the old names in the test therefore fails to compile. The two types are renamed rather than aliased, so the only fix is to use the new names everywhere the test touches them. That covers the content constructions, the node factory reference, and the cast inside the modifier setter lambda.

I leave the key numbers, the tracked flag and the changed arguments (0 and 2) as they are. Their meaning does not depend on the class name. I also keep the assertions as they stand: the texts "1 h", "8 h", "Más" after the first idle, and the recomposition checks in the second test. Text emission now goes through y36.b rather than inline code in TextBlocks, so it is worth confirming that the texts helper still finds the labels on wb3 nodes.